The script loader in CommandRunner is hard to read. Its local names (comcount, gutline, sm, targets) say nothing about what they hold. The third command kind is called SAMPLE5_CONTROL, which does not describe the war commands it covers, and the comment on the number ranges uses the same unclear wording.

I want these renamed so the loading loop and the kind constants say what they mean. Scripts must load and run exactly as they do now. It also matters for anyone reading or editing map scripts, because they need to know which command numbers fall under which kind.

The loader reads the map's script bytes and walks them as 16-bit little-endian values at even offsets. It counts each 0x000D, and that count caps how many records it reads after skipping the first two bytes. Each record is trimmed and lower-cased. Blank lines and lines starting with "//" use up a record but produce nothing. Otherwise the id is the text before the first comma, and the command number runs from there to the next "(". The arguments run to the following ")". An optional second bracket pair, if it comes before any "//", lists the command ids that must finish first.

None of that is wrong. The trouble is the naming. The counter is comcount, the record under construction is gutline, the line is sm, and the scanned value is called targets even though it is one short. The kind constant SAMPLE5_CONTROL gives no hint that numbers 20 to 31 are war commands. The range comment repeats the same word, so a reader cannot map script numbers to meaning.

I am making this a pure rename, with no restructuring of the parser. The loop could be broken into helpers, or the magic offsets in the type arithmetic (the - 6 - 12 - 2 style) could be replaced by range tables. Either would change behaviour-bearing code in the same step and make review harder. Renaming the locals to lineCount, cmd, line and value, and the kind to WAR_CONTROL, keeps every comparison and substring bound as it is. The numeric kind value stays 2, so anything that indexes Command's name table by kind still lines up. I will also update the comments that mention the old counter name and the old kind name.

WAR_CONTROL has to change in three places: its declaration alongside SCREEN_CONTROL, BATTLE_FIELD_CONTROL and MODE_CONTROL, the assignment in loadScript, and the case label in the run switch. Other parts of the project may use SAMPLE5_CONTROL too. Since the constant is package-visible, that still needs a search before I rename it, or the build breaks.

Nearby renames go in alongside this one in the same spirit. TalkScreen's npcQueue and npcAnim become popFaces and popFaceAnim, and GameCore clears those fields by name. The createNpc parameters in TalkScreen and ScriptExecutor become npcId and unitType. The arguments are still passed straight to addUnit in the same order.

There are no new edge cases, because control flow is unchanged. A test should load a small script and confirm the resulting commands match the current output. "12, 8(3,4) (10,11)" should give id 12, battle-field kind, type 1, argText "3,4" and dependencies 10 and 11. Command number 25 should give kind 2 (now WAR_CONTROL) with type 5, and 33 should give MODE_CONTROL with type 1. A comment line and a blank line should still yield no command and still count against the record limit. The sorted ids should still come out in ascending order.